The launcher notification callback interface is named `Callback2`, which says nothing about its purpose and is easy to confuse with other callbacks. It should get a name that says it reports completion of a launcher notification enable/disable change, updated in every caller.

Today `MymLauncherNotification.requestEnable`, `setEnabledWithFlag` and `setEnabled` take a `Callback2` from the `launcher` package. The settings activity's private `NotificationListener` and the fragment's `LauncherNotificationListener` implement it. Their `onComplete` re-reads `MymLauncherNotification.isEnabled` into the notification switch. The name `Callback2` gives no hint of that role, so I am renaming the interface to `LauncherNotificationCallback`. I am not wrapping it in a typealias or adding a second interface, because that would leave two names for one concept.

This is a pure rename. `onComplete` keeps its signature and the listener bodies stay the same, so the behaviour should not change. Every import and parameter type has to move together, including in files I haven't opened yet. I still need to grep for any remaining `Callback2` references, such as lambdas or Java anonymous classes. A successful build is the main check. A test should confirm that toggling the setting still calls `onComplete` and leaves the switch in sync with the stored state.